The add-new-card deposit flow in the bank-card top-up screen is hard to follow. Its view model subscribes to repository calls through a method named `m`, whose meaning is unclear. Errors go to handlers such as `BankCardFocusChangeDispatcher` and `ErrorConsumer`, built from bare integer codes that say nothing about what happens on failure. These calls should read as ordinary RxJava subscriptions, with error handling that is obvious at the call site. The same should hold in the other deposit and payment-system classes, so anyone reading or debugging the save-PAN, CVV-cache, billing-fields and send-deposit chain can see what runs on success and on failure.

The view model chains several network calls. It saves the PAN, then puts the CVV in the cache, checks billing fields when `balanceHelper.needCheckBillingFields(psType)` is true, updates billing fields, and finally sends the deposit with the card hash from the save-PAN response. Each step is added to `compositeDisposable` through `.m(successLambda, errorHandler)`. The success lambdas call helpers such as `onSavePanResponse`, `onPutCvvToCacheResponse`, `onCheckBillingFieldsResponse`, `onUpdateBillingFieldsResponse` and `handleSendDepositResult`. Those helpers are fine. The trouble is the subscribe call and the error argument.

The method name `m` is unclear. Where it gets a success consumer and an error consumer and returns something that `compositeDisposable.add` accepts, it is probably the standard RxJava two-argument `subscribe`. Calling `subscribe` directly makes that plain. The error arguments are a bigger problem. `BankCardFocusChangeDispatcher(12/13/14)` is passed as an error consumer even though its name points to focus handling. `ErrorConsumer(14/15)` is no clearer, and the integers carry no documented meaning. I replace all of them with `Throwable::printStackTrace`. That is the pattern already used in `BalanceTopUpVisaMcWalletOneViewModel` and `BalanceMonoWalletDepositBuildedViewController`, so error handling stays uniform. Once nothing in this file uses the two classes, their imports from `callbacks` and `errors` go too.

I considered keeping a dedicated error-consumer type with a clear name. But each handler here only needs to keep the stream from throwing an unhandled-error exception, and other deposit classes settle on `printStackTrace`. Adding a new abstraction for one file would not help. `PaymentSystemRepository` is different: it logs through `ErrorLogger` with a wrapped `IOException`. I keep that, and only move it onto `subscribe` and `compositeDisposable.add` in place of the unclear `b`.

The main risk is the error path. Before removing them, I still need to check whether `BankCardFocusChangeDispatcher` or `ErrorConsumer` did more than report the error, for example resetting a progress state through `ProgressStateResolver` or posting to LiveData. If they did, that behaviour needs a home, or the screen could hang in a loading state after a failed save-PAN or deposit. I also need to check whether either class is still used elsewhere before it can be deleted. Every other caller of `m` and `b` across the project has to switch to `subscribe` and `add` in the same pass, or the build breaks.

Tests should check two things. Each repository call still delivers its result to the matching `on...Response` handler. An error emitted by any step reaches the error consumer without crashing and without calling later steps. For example, a failed save-PAN must not trigger the CVV-cache or send-deposit calls. The tests should also confirm that the billing-fields check runs only when `needCheckBillingFields` is true, and that every subscription lands in `compositeDisposable` so it is disposed with the view model.